The photo-posting screen keeps request-code fields for the gallery and the camera, but nothing reads them. The chooser and the result handler compare against the bare numbers 1001 and 1002, so editing the fields silently changes nothing, and a comment has to warn about that. The same screen also uses raw numbers where Android names exist: 8 for a hidden view, 0 for a cancelled result, 0 for a transparent background. I want the screen to rely on its own fields and on the platform's named values, with no behaviour change.

Right now `LoadTemp` declares `pickRequestCode = 1001` and `captureRequestCode = 1002`, and its doc comment admits they are dead. The method that opens the chooser checks `requestCode == 1001` or `== 1002` and passes the same literals to `startActivityForResult`. `onActivityResult` switches on `case 1001` and `case 1002`, and the cancelled-capture branch compares against 1002 again. So two sources of truth exist and only the literals count. Around that, `hideUploadOrExit` compares visibility to 8 and sets 8, the result check is `resultCode != 0`, and the publish button gets `setBackgroundColor(0)`. Comments explain these numbers only because the numbers are unreadable.

The fix is to route every use of the codes through the fields and to replace the magic numbers with `View.GONE`, `RESULT_CANCELED` and `Color.TRANSPARENT`. I could instead delete the fields and keep the literals, since that also ends the mismatch. But then the sender and the receiver would still share a number only by agreement. Keeping the fields ties the request and the result together in one place, and that is what the fields were clearly meant for. Once the code reads the fields, the doc comment no longer has to warn. It can simply say what the two codes are for. The comments that translate 8 and 0 can lose their translation and keep only the behavioural part: the first back press closes the upload panel, and a cancelled capture drops its path.

The one point that needs care is the switch. Case labels must be compile-time constants. A `private final int` initialised with a literal is a constant variable, so `case pickRequestCode:` compiles. If anyone later makes these fields non-final or computes them at runtime, the switch breaks at compile time, not at runtime, which is acceptable. The values stay 1001 and 1002, so results for requests already in flight still match. `RESULT_CANCELED` is inherited from `Activity`, so it needs no import. I still need to check that `View` is imported in this file. `Color` already is, since `Color.WHITE` is used next to the background call.

This is one part of a wider sweep. The auth list, auth info, user-auth and personal-note screens are getting the same treatment: `KeyEvent.KEYCODE_BACK` instead of 4, `Toast.LENGTH_SHORT` instead of 0, `View.VISIBLE`, `Color.WHITE` and `Color.TRANSPARENT`, and `PAGE_SIZE` instead of a literal 10. Here I only touch `LoadTemp`. I leave the ordering quirks alone: the camera path is added to `photoPaths` before launch, while a gallery pick is recorded in the handler. Those behave the same as before.

Every constant substituted here has the same value as the literal it replaces, so behaviour should be identical. A test should pin that down. Opening the gallery should launch a GET_CONTENT intent with request code 1001. Opening the camera should launch IMAGE_CAPTURE with 1002 and add one path. A cancelled 1002 result should remove that path, while a cancelled 1001 result should leave the list unchanged. Back with the upload panel visible should hide it, and a second back should finish the activity.